When a page has nothing left to focus, Tab and Shift-Tab should hand the focus out of the HTML view in their own directions. Today the focus-exit handler is documented with a single Tab value (411), so an embedding application probably cannot tell a forward exit from a backward one and cannot send the focus to the right neighbouring component.

The FocusExitHandler contract documents the arrow keys (VK 37 to 40) and one Tab direction, 411, so forward and backward tabbing are probably not told apart when the focus leaves the view. I want plain Tab to report 9 and Shift-Tab to report 411, which keeps 411 meaningful for one direction and gives the other its ordinary key code. I still need to look at where DefaultActionHandler handles Tab and calls focusExit, to make sure it checks the Shift modifier and passes the matching value. The handler's javadoc has to say Tab (9) or Shift-Tab (411).

The test goes at the end of the zoom checks in Html4InputTest, after the zoom is reset to 256. I install a handler through setFocusExitHandler that records every direction into a Vector, then press VK_TAB and VK_TAB with SHIFT_DOWN_MASK on a page with nothing to focus. It should record exactly 9 then 411, in that order, with no extra calls.